The file-type check accepts files it should reject. It treats an extension as valid whenever that text appears anywhere inside one of the listed pattern strings. So a file with no extension, or with a fragment such as "do", "x", "ml" or "p", passes as a supported document, media or image file. Only extensions that are exactly one of the listed entries should be accepted. The same check is duplicated in a sibling copy of this tool, and it must behave the same way there. Separately, a failed read during record processing is logged but the method then keeps running. It should stop instead.

Right now `isValidatedFileType(File)` lower-cases the extension from `OFileTool.getExtensionName` and calls `contains(exName)` on strings like "(*.doc, *.docx)". That is plain substring containment. An empty extension matches every string, and so does any fragment of an entry or of the punctuation around it. That is the whole cause. The pattern texts are fine as lists; they are just being searched the wrong way.

I want to keep those human-readable pattern strings as they are and match the extension as a whole entry inside them. A small private helper can require the extension to come right after "*." and be followed by a space, a comma or the closing parenthesis. Running `matches` with `.*` on both ends covers this. The extension goes through `Pattern.quote` so that any regex metacharacters in a file name are taken literally. An empty extension is rejected up front. One list is written "*.wma ,*.wmv", with a space before the comma, which is why a space has to count as a terminator alongside "," and ")". I could split the strings into sets, but then the readable text and the data drift apart. The helper keeps each branch a one-line swap. The other copy of this class, which also lists "xlsm", needs the identical helper.

In the record-processing method, the `IOException` catch logs at SEVERE and then falls through into the loop over `record`. The data it needs probably never got built, so I return right after logging.

Tests should show that every listed extension is accepted, including "wma", "docx" and "jpeg". They should also show that "", "do", "oc", "x", "ml" and "mp" are rejected, in both copies, and that "xlsm" is accepted only where it is listed.